The news popup has fallen behind the reworked data-fragment base class and its view model, and it no longer builds against them. Separately, when the popup is opened for one particular news item, such as from a notification, it always starts at the first card. The user then has to swipe to find the item they came for.

The popup should work with the current base API, show failures through the shared exception view, and open on the requested news item when that item is in the delivered list. The empty-list and transition behaviour should stay as it is today.

Today `NewsPopup` overrides `onDataChanged(oldList, newList)`, where the old list is non-null. It overrides `showError(e)` and reads `isDataReady` as a property. It declares `viewModel` as a plain `DataViewModel` and starts observing with `observeViewModel`. On every delivery it calls `newsAdapter.submitItems`. When the list is empty it toggles the no-news text and hides the recycler as INVISIBLE, so the recycler keeps its layout space. The base class now uses different names. The draw hook is `drawData`, and its old value is nullable on the first draw. The failure hook is `showFailedFirst`, which takes a nullable `ApiException`. `isDataReady()` is now a function, the view model is typed `DataViewModel<List<News>>`, and collection starts through `collectDataViewModel`. `BranchesTreeScreen` and `LeadersScreen` are moving to the same names, so I follow that pattern rather than adding an adapter layer in the popup.

For errors I switch to `ExceptionLoadingView.show(binding.dataExceptionLoadingView, e)`. The old call passed `retryButton = false`, and the new helper takes no such argument. I still need to check whether it shows a retry button by default, because a popup has nowhere useful to retry from. It also has to cope with a null exception.

The adapter call becomes `submit`. `NewsAdapter` is also correcting `areItemsTheSame` to compare ids and `areContentsTheSame` to compare whole items. Stable item identity matters here because I locate the target card by id. After submitting, I look up the index of the first item whose id matches the requested id and call `scrollToPosition` only when the index is zero or more. A missing id therefore leaves the position alone. One concern is that `submit` probably diffs asynchronously, so the scroll may run before the new list is committed. I need to check how the base adapter handles that. Another is that the lookup runs on every `drawData`, so each later refresh snaps back to the target. I should look at whether that is acceptable.

Tests should cover four cases. A list that contains the requested id should end with that position shown. A list without the id should not scroll. An empty list should show the no-news text with the recycler INVISIBLE. A failure on the first load should show the exception view, including when the exception is null.